The region event call and the client lookup both get the application Context from `AppDatabaseCompanionMIGRATION_19_201.values()`. That is a database-migration companion, and it is unclear why it hands out a Context. These calls should get the Context from a dedicated, clearly named application-context source, so the dependency is obvious and doesn't hang off migration code.

Right now `toPaginatedSites` reaches into `AppDatabaseCompanionMIGRATION_19_201.values()` twice for an `android.content.Context`. The first use builds the `args` array for the reflective client creation. The second is the first argument to `regionEvent` along with `accessToken`, `latitude`, `regionEvent`, `regionType` and `printedCardNumber`. The name gives no hint that it supplies a Context, so the coupling is fragile. If that migration class is reworked, the region reporting could break without any warning. I'm switching both call sites to `AppContextHolder.getContext()` and leaving the arguments and the catch of `IOException` and the migration exception types unchanged. I'm not caching a Context in this class, which would be the other route the code suggests, because one holder keeps a single source for every caller.

The holder has to exist and be filled with the application Context early, probably in the Application's onCreate. Otherwise `getContext()` could return null here. Other callers of `values()` that want a Context probably need the same change. A test should check that `regionEvent` receives the holder's Context and that the client is built with it.